The horizontal cloud-recommend card holder is written against refresh-layout callbacks and a completion call whose names (`a_2`, `a()`, `C0`) are unclear. It also imports the channel news adapter from a package that no longer matches the project. The holder should compile against the current names and read clearly. Its pull-past-the-end behaviour must stay exactly as it is.

Today `CloudRctStyleHolder` sets a `CustomHorizontalStyleCardFooter` and registers an anonymous `a_2` whose `a()` calls super, opens the card through `onClickTitle`, and then calls `C0(100L)` on the layout. The names say nothing about intent. From how the code uses them, `a()` is the load-more callback and `C0` finishes the refresh after the given delay. The fix is a rename only. I subclass `RefreshingListenerAdapter` and override `onLoadingMore()`, keeping the super call. I replace `C0(100L)` with `refreshComplete(100L)` so the delay is the same. The `ChannelNewsAdapter` import moves from `adapters` to `adapter`. Leaving the old names would not build once the library and adapter names change.

The same listener pattern appears in `TopicWithPicRootHolder` and `TopicNoPicHolder`, and other holders import `ChannelNewsAdapter`. These all need the same update in step, and I still need to look for any remaining `a_2` users. A test should check that pulling the footer calls `onClickTitle` once with the card's bean, and that the layout then completes after 100 ms.